Several files hide real class names behind import aliases. The overlay manager reads and writes `Prefs` under the name `KeyValueStore` and uses `ActionClickListener` as `CallActionClickListener`. The unread-count callback refers to `CallOverlayManager` as `FloatWindowController`, including in its doc comment. None of these alias names is a real declaration, so searching for them finds nothing, and readers have to work out what each one maps to. Each place should use the real class name. Behaviour, storage keys and default values must stay exactly as they are.

The overlay manager reaches its key-value store through an import alias. `com.live.chat.base.Prefs` is imported as `KeyValueStore`, and every persisted value goes through `KeyValueStore.read` and `KeyValueStore.write`. That covers the device id under "falda", the region under "ksfemo" with a default of "US", the dialog countdown end time under "yveinevwe", the room id under "bassi", the account id under "detainer", the caller name under "lymphad", and "deviceSeed". The click listener on `binding.badgeView` is built as `CallActionClickListener(bundle, 4)`, which is `app.chat.ActionClickListener` under another name. In the unread-count callback, `CallOverlayManager` is imported as `FloatWindowController`, and its doc comment and inline comment use that alias too.

The trouble is only about naming. Someone searching for where `Prefs.write("ksfemo", ...)` happens will not find the overlay manager. Someone reading `FloatWindowController.pendingCount` may look for a class that does not exist. The aliases add no disambiguation that I can find, so the plan is to drop them and use the real names everywhere they appear.

For `Prefs`, I want to remove the import line entirely instead of turning it into a plain import. The other file imports `com.live.chat.base.CallOverlayManager`, so the overlay manager probably lives in `com.live.chat.base`, the same package as `Prefs`. Kotlin then resolves `Prefs` without an import. Explicit imports take priority over same-package names, and same-package names take priority over star imports. I still need to check that no explicit import elsewhere in this file brings in a different `Prefs`, because that one would win. For `ActionClickListener`, I keep the import but without the alias. The explicit import beats any same-package class of that name, so the binding stays the same. I could instead keep the aliases and document them, but that leaves the search problem in place, so it is not worth it.

Every call site has to change with the imports or the file will not compile. On the `Prefs` side that means each read and write in the device-id lookup, the region getter and setter, `showCallDialog`, the room-id setter and getter, the account-id setter and getter, the caller-name getter, and `getDeviceSeed`/`setDeviceSeed`. There is also the one `ActionClickListener` construction. In the unread-count callback, `pendingCount` is assigned through `CallOverlayManager` directly, and both comments say `CallOverlayManager`. Other files probably use the same alias pattern, so I should search the project for import aliases of these three classes and fix them together.

The edge cases are all about keeping things identical. Every key string and default value must carry over unchanged, because a typo would orphan a value that is already stored. For example, a wrong key would reset the 12-hour countdown or drop a saved region. The order of operations also has to stay the same. `setRegion` writes the store before it updates `cachedRegion`. `setAccountId` writes only when the id is non-empty. The getters for region, room id and caller name return the stored value without filling their memory cache. I am only renaming, so none of this should shift.

Compilation is the main check here. A test should still confirm the round trip through the store. After `setRegion("DE")`, `Prefs.read("ksfemo", "US")` should return "DE". After `setDeviceSeed`, a fresh read should return the same value. With an empty `cachedAccountId`, `getAccountId` should return what is stored under "detainer". Together these show that the real `Prefs` is being used and the keys did not change.